The download manager's video-existence check still uses the old database helper and the old result-callback type. Its sibling tasks are moving to the shared DAO entry point and the common network callback. This check should follow, so callers can hand every download task one callback type and the old helpers can be retired.

VideoExistenceChecker is a Runnable that asks the database whether a DownloadVideoInfo row exists with hdVideoUrl equal to the given url. It gets the database through DbHelper.getInstance() and stores a ResultCallback. The result is posted through the manager's handler, so the callback runs on the main looper. Neighbouring tasks in this package are switching to DaoProvider.getDao() and ApiCallback, among them VideoListLoader and VideoSaveTask, while VideoInfoSaver switches to DaoProvider.getDao() alone. If this class stays behind, DownloadFolderManager has to keep two callback types and both data-access paths alive.

The change should be a drop-in swap. I replace the imports, retype the field and the constructor parameter to ApiCallback, and route exists() through DaoProvider.getDao() with the same class, selection and argument array. I won't rework the threading or the handler posting. Whoever builds this task, probably DownloadFolderManager, must now pass an ApiCallback, and I still need to check that the callback method invoked in the posted Runnable exists under the same name on ApiCallback. A test should pin down that the callback gets true for a known url and false for an unknown one, delivered on the main looper.